Binding a phone number goes wrong in a few ways. A verification code that starts with zero loses its leading zeros before it is checked, so a correct code can be refused. After the server says the number is already registered, or the code request fails, the number field stays locked, so the user cannot fix the number. A failed request also leaves the old countdown tick pending, so asking again can run two countdowns at once. The code should be sent exactly as typed, the number should be editable again whenever the request ends, and each new request should start one countdown.

Today the listener for `R.id.verificationCode` stores the accepted text with `Integer.parseInt` into an int `vcode`, and `-1` stands for "nothing accepted yet". Parsing is the cause of the bug: a code like "012345" turns into 12345, and its digits no longer match what was sent. I will keep `vcode` as the typed string. For the "not yet accepted" value I will keep `"-1"` and check it with `"-1".equals(vcode)`, so the submit guard means the same as before. `null` would also work, and it is what the sibling actions use. I still need to check how the request builds its code parameter from `vcode`, so that a string goes out unchanged.

The number field is probably locked when a code is requested, and nothing unlocks it on the failure paths. On result 505 the code already clears `name` to block submit, but the field stays read-only, so I call `userName.setEnableEdit(true)` there. I do the same on the generic failure branch and in the countdown branch that resets the button once time runs out. On the generic failure branch the comment says the next pending tick will find `bNeedVcode` false and reset things again. But if the user asks again before that tick arrives, the old message is still queued next to the new one. Removing `MESSAGE_WAIT_VCODE` from the activity's handler there ensures each new request runs one countdown.

A test should check these cases. A code with a leading zero must be submitted digit for digit. After a 505 and after a generic failure, the number must be editable. A quick re-request after a failure must count down once per second, not twice. When the countdown reaches its end, the field must be freed as well.